The tree-structure action test carries its own private plumbing for running actions. It re-attaches the logged-in session, swaps in a fresh mock response, and reads back the written JSON. The shared action test base class already offers ways to run an action and to read its output. The two copies can drift apart, and readers of this test have to work out why it does things differently from other action tests. The test should rely on the base class's facilities and behave exactly as before: same URIs, same assertions, same session and response expectations.

Right now TreeStructureTest defines two helpers of its own. call(uri, params) grabs the current HttpSession from request and replaces response with a new MockHttpServletResponse. It then builds the proxy through the inherited proxy(uri, params), puts the saved session back on the request, sets a new SessionMap on the invocation context, and registers the response with ServletActionContext. Its comment gives the reasons: getActionProxy hands each proxy a new session, and a written response cannot be reset. json(uri, params) executes such a proxy and returns response.getContentAsString(). job(), testBrowseTheTreeLevelByLevel and the create-node checks all route through these.

The need is duplication. The base ActionTestCase offers proxy() and output(), and those are what every other action test probably uses. Keeping a parallel version here means the session and response handling lives in two places. If the base class changes how it sets up a request, this test quietly keeps the old behaviour. I want this test to use the shared entry points so there is one definition of "run an action as the logged-in user and read what it wrote".

I could pull call() up into the base class, or keep it and have it delegate. But the base class already has proxy() and output(), and nothing else in the project needs changing, so the simplest course is to delete call() and json() outright. Every call() becomes proxy(), and every json() becomes output(). That also lets me drop the imports that only these helpers used: HttpSession, ServletActionContext, SessionMap and MockHttpServletResponse.

The risk is behavioural, not syntactic. This test depends on the login session surviving across many proxies. The checks include /setVisited followed by /openBox and /lastVisited, and the last-visited path is read back from what earlier calls stored. It also depends on response being fresh per call. After /tree it asserts response.getForwardedUrl() is the tree JSP. After /openBox it matches response.getRedirectedUrl() against the tree pattern. The output() strings are searched for node ids, a status of 1, and the "Specified location is not empty" code. I still need to confirm that the base class's proxy() keeps the session and gives each call a new response that is visible through the same response field. I also need to confirm that output() executes the action and returns that response's content. If proxy() reused a written response, the forwarded and redirected URL assertions could see stale values.

Another detail: job() asserts "success" from proxy.execute() and casts getAction() to TreeStructure. That works the same whichever helper builds the proxy, so only the helper it calls changes. The busy-location case relies on output() returning the body even though the action reports a failure code. I should check that output() does not itself assert a "success" result, or the occupied-place check would break.

For verification, the existing test is the pin. testBrowseTheTreeLevelByLevel and the node-creation test should pass unchanged after the switch. The assertions that matter most are the session-dependent ones (/lastVisited after /openBox) and the response-dependent ones (forwarded URL after /tree, redirect after /openBox, JSON fragments from output()). If any of those fail, the base class helpers do not cover what call() did, and the fix belongs there, not in a local copy.